On the maintenance handling screen, tapping one of the existing photos does nothing: the delegate is never attached to the photo layout. When the storage permission has not been granted, the preview flow should still start and ask for it. Bad server responses also fail silently, so users should see a short error message instead.

When the screen is filled from the maintain record, it sets the status radio button and calls setData on mCurrentClickNpl with maintain.getOldImages(). It never registers the activity as that layout's delegate, so the click callback that should open the preview is probably never reached. The fix is to call setDelegate(this) just before setData, in the same place. Inside the click callback, the code reassigns mCurrentClickNpl and then builds a download directory on external storage. That directory needs WRITE_EXTERNAL_STORAGE. If the permission is missing, I want to check EasyPermissions.hasPermissions first and send the user to photoPreviewWrapper, which probably requests the permission through EasyPermissions, and then return. Re-entering the click path once the permission is granted is probably handled by that wrapper's callback, which still needs a look.

In both network callbacks, a parse exception is only printed to the log, so the user sees nothing. I'll add SM.toast(MaintainDealActivity.this, "返回数据异常") in each catch block. Tests should confirm three things: tapping a loaded photo triggers the callback, a denied permission starts the request and does not touch storage, and a malformed response shows the toast.